The history screen's view model has field names that do not match what they hold, and the shared source class is named after history periods although it also serves offers, products, premium and system data. Names should describe contents so the code is readable, with no change in behaviour.

HistoryPeriodViewModel builds four lazy values. periodState reads the stored period from the shared source class. periodHistory (HistoryPeriodFunction kind 0) maps that state to a start date. periodFiltered (kind 1) simply returns periodState, so it is really the selected period. periodDates (kind 2) seeds a mediator with a DateRangeQuery from that start date to now, so it is the protocol list. The names hide all of this, and HistoryPeriodSource also hands out the offers, products, premium and system sources, which have nothing to do with history.

I'll rename the fields to periodStart, selectedPeriod and protocols, and rename the source class to LiveDataSources. I'll keep each field bound to the same HistoryPeriodFunction kind (0, 1, 2) so the wiring is unchanged. HistoryActivity's observers and HistoryPeriodFunction's reads of owner fields must follow the rename, and every other use of HistoryPeriodSource probably needs the same update. A test should confirm that the history list and the filter menu selection observe the same data as before.